The generated analytics metadata builders call AnalyticsEventLogger through several different factory names (create, forEvent, withKey, monitor, forKey) when a required field is missing. The reporting API should be unified so every builder reports "analytics_event_creation_failed" through one consistent entry point.

In PaymentAddListMetadata.build(), a null availableItems makes it throw a NullPointerException. Before the throw, its apply block calls AnalyticsEventLogger.create("analytics_event_creation_failed").log(...). Sibling builders reach the same logger through forEvent, withKey, monitor or forKey, so the monitoring API has drifted. I am standardising on forKey across the codebase. That is the name some builders already use, and it keeps call sites uniform. Here that means replacing create with forKey. The log call stays, and so do the message "availableItems is null!" and the key. Other builders also move report to error, but this one already uses log, so I keep it. I also add the monitoring.Monitor import that the other builders receive. Nothing here references it yet, so that needs a check later for unused-import warnings.

The remaining files in the codebase still need a look for leftover create, forEvent, withKey or monitor calls on AnalyticsEventLogger. A test should confirm two things: building with availableItems unset still throws a NullPointerException with that message, and the failure is logged under "analytics_event_creation_failed" before it escapes. useCaseKey stays optional and passes through unchanged.